The DAO classes in com.melritor.dao.table, UserLuminaryDao among them, build on greenDAO-style base classes (AbstractDao, Database, DatabaseStatement, DaoConfig and a property type named Property2) that live in com.gardebex.free_diy.view instead of the greenDAO library. The DAOs also drop their tables through a helper whose method name differs from DAO to DAO (build, appendAndExec, execute). All DAOs should use the real org.greenrobot.greendao types and one consistently named drop-table helper, so they line up with the library and with each other.

Right now UserLuminaryDao extends an AbstractDao from com.gardebex.free_diy.view. It takes a DaoConfig from that same package and declares its columns as Property2 instances. These are Id (long, primary key, "_id"), UserId, UserType and IsOriginal. dropTable hands the "DROP TABLE " builder, the optional "IF EXISTS " and the quoted table name to SqlStatementBuilder.build. The sibling DAOs call the same builder but under other names: TagScoreDao uses appendAndExec and BlackUserBeanDao uses execute. The unclear Property2 name and the scattered helper names make these classes harder to read than plain greenDAO DAOs.

My plan is to point the imports at org.greenrobot.greendao: AbstractDao and Property from the root package, Database and DatabaseStatement from database, and DaoConfig from internal. Each Property2 becomes a Property with the same arguments. I also plan to route every dropTable through StatementHelper.appendAndExecute with the arguments unchanged. That helper stays in com.gardebex.free_diy.view, and SqlExecutor keeps its import there too. I could swap only the base types and keep the old builder calls, but then the naming split would remain, so I'll make one name across every DAO. The greenDAO signatures need a check: the constructors, the overridden methods and how Property ordinals are read should still match. I also need to confirm that StatementHelper exists with a static appendAndExecute(StringBuilder, String, String, Database).

The other DAOs in the package get the same treatment. Anything that still references Property2 or SqlStatementBuilder has to move too, probably the DaoMaster and DaoSession and any query code. A test should create and drop each table, with ifExists set to true and to false. It should also pin down that the Property ordinals, column names and primary-key flags survive the move, and that round-tripping an entity still reads every field from the right cursor offset.